SecurityActivity, like several other screens, passes raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone. I want these calls to use the named Android visibility constants, across this screen and the others that do the same thing. The goal is to make the show and hide logic readable at a glance. Nothing the user sees should change.

In SecurityActivity, when SECURITY_ENABLE is set, the code hides securityTitle and securitySpinner with setVisibility(8). It shows the saved question in answerTitle and keeps the spinner's selection on that question. Otherwise it shows both views with setVisibility(0) and sets answerTitle to "ANSWER". When the ad flag is not "am", nativeLayout is hidden with 8. These integers are View.GONE and View.VISIBLE, but nothing in the code says so. Other files already carry comments explaining that 4 is INVISIBLE and 0 is VISIBLE. The literals themselves are the problem. I'll swap each one for View.VISIBLE, View.GONE or View.INVISIBLE.

The choice of constant must match the number exactly. That matters most where INVISIBLE (4) is used instead of GONE (8), because those differ in whether the view keeps its layout space. So I'm mapping one to one and not reconsidering which state each view should be in. I'll do the same in the other screens and listeners, and in related spots like the share intent's 268435456 flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Files without an android.view.View import need one. The fully qualified listener classes also still need a look for whether View resolves. Since behaviour is meant to stay identical, a build plus a quick check of both SECURITY_ENABLE branches should confirm it.